The codec helper that builds the health real-time start/stop packet is named setHealthRealTimeData, and that name reads like a device setter rather than a packet builder. The real-time health operation and the ECG operation should call it by a clearer name that says it builds the packet.

HealthRealTimeOperation builds its start packet with FcPacketCodec.setHealthRealTimeData(healthType, durationMinutes, true). It builds the stop packet with the same call using 0 and false. EcgOperation uses the same helper with type 16 on start, on terminate and on dispose. The helper is being renamed to buildModePacket in the codec. Every call site has to follow, or the build breaks. I am only renaming, so the arguments and the order of calls stay the same. The start send stays inside the try block, so a failure still reaches emitterWrapper.onError.

I could keep the old name as a deprecated alias, but both callers are operations in the project. Updating them directly is simpler. I still need to search the rest of the project for other callers of the old name. A test should pin down that start and stop packets come out byte-for-byte the same as before for a given health type and duration.